Technique (section 8) and maintenance (section 9) records do not handle dates well. A record's date and time should be stored together, down to the minute. Lists should show the newest record first by real date, so March comes before January. An edit form should still open when the stored date has no time part, or when the end date is empty. The maintenance form should also reject a price that is not a number, such as a lone ".", and say so instead of saving or failing. Diary, fauna and water records need the same behaviour.

Technique and maintenance entries are written through DbTechnique.createTechnique and DbMaintance.createMaintance and read back through fetchEquipmentByFilter and fetchAllMaintance. The edit screens, TechniqueActivity and MaintanceActivity, fill their date pickers (dtDateToStart and dtDateToEnd) from those stored strings. I want every stored date to keep its minutes in the form "05/03/2024 10:35". I still need to check exactly which format the DB classes write today. It is probably a single shared formatter that either drops the time or differs between tables.

The ordering fault probably comes from sorting the date column as text. A day-first string like "20/01/2024" sorts after "05/03/2024", so January lands above March. I would rather sort on the real date than change the stored format. A year-first format would fix the sort but would break every row users already have and every place that displays the date. So the fix should parse or reorder the day/month/year parts when sorting, in the SQL or in the list code, while storage stays "dd/MM/yyyy HH:mm".

Parsing on the way into a form is the other weak spot. Older rows may hold "05/03/2024" with no time, and an end date (dateOff) may be an empty string. A strict parse with the minute pattern will probably throw or return null on those, and the activity then fails to open. The parse should try the full pattern, fall back to the date-only pattern, and treat an empty string as "no date", leaving that picker at a default. The test covers this by writing such values straight into the technique table and checking that txtModel still shows "Marzo".

For maintenance, a row whose tank id is not in the tank table must still appear in the list with an empty subtitle rather than vanish. An inner join would probably drop it, so the query, or the code that reads tank names, must tolerate the missing match. The price field is parsed as a number on save. A lone "." probably throws NumberFormatException today. Saving should catch that, show the existing noNumber string, and keep the activity open.

The same rules apply to diary, fish, invertebrates, plants, water analysis and water change, so the date formatting and parsing should live in one shared helper rather than be copied into each DB class. In the tests, the technique case should assert three things: the "dd/MM/yyyy HH:mm" strings read back from the cursor, "Marzo - Acme" as the first grid subtitle, and the year, month and day read from both pickers. It should then store a time-less start date and an empty end date and reopen the form. The maintenance case should assert newest-first order, an empty subtitle for the row with a missing tank, and the noNumber message with the activity still running after typing ".". The existing noDelete flow should stay as it is.